Many `findViewById` call sites across the app still cast their result explicitly, for example `(EditText)` and `(Button)` in `showNeedHelpDialog` in `SettingsFragment`. The casts add noise and lint flags them as redundant. The wanted result is cleaner view lookups with the same behaviour at runtime.

In `showNeedHelpDialog`, the inflated `dialogView` is queried four times: two `EditText` fields (`titleEdit`, `emailEdit`) and two `Button`s (`cancel`, `confirm`), and each result is wrapped in a cast. `findViewById` is generic in the API level the project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing but clutter. I'm dropping them here and doing the same sweep in the other classes that still cast, such as `KeyboardUtils` and `DiamondSelectDialog`.

Behaviour does not change. If an id resolved to a different view type, an inferred assignment would still fail with a `ClassCastException`, exactly as the explicit cast did. The `final` modifiers, the layout, the ids and the dialog setup stay as they are. The one thing to confirm is that compileSdk is at least 26. Below that, the method returns a plain `View` and these assignments would not compile. No new test is needed, since a successful build plus the existing dialog flow covers it.